PreferencesManagerTest builds its own copies of the two preference stores. It opens the private store by package name, takes the settings screen's default store directly, and passes both into the manager. The app's dependency graph now supplies these stores from a shared module. Because of that, the test can pass while the real wiring opens a different store or file. The test should get the stores the same way the app does, and each call to manager() should still give a fresh manager.

Right now the test opens the private store with context.getSharedPreferences("com.application.pokecardex", MODE_PRIVATE) and the default store with PreferenceManager.getDefaultSharedPreferences(context). manager() then calls PreferencesManager_Factory.newInstance with those objects. The app itself now gets both stores from PreferencesModule, through providePreferences and provideDefaultPreferences. That leaves the test copying the module's logic instead of exercising it. If the module ever changed the store name, the test would not notice. RequestPostBody reads the private store by that same name, so the name matters.

I'll build a PreferencesModule instance and a Provider for the Robolectric context. I'll wrap the generated PreferencesModule_ProvidePreferencesFactory and PreferencesModule_ProvideDefaultPreferencesFactory in DoubleCheck.provider. Each store is then created once and shared, as it would be in a scoped component. I'll also pull the preferences and defaultPreferences fields from those providers so the existing assertions keep working. I could have called the module methods directly, which is simpler. Going through the factories checks the generated wiring instead.

manager() becomes PreferencesManager_Factory.create(contextProvider, preferencesProvider, defaultPreferencesProvider).get(). The factory itself isn't scoped, so every call still builds a new manager. That is what the tests rely on to simulate a restart reading the persisted values. The edge to watch is that the providers really do hand back the same store each time. Otherwise a write made by one manager would be invisible to the next. DoubleCheck guarantees that, and since both paths open the same underlying file, it would probably hold anyway. The tests should keep checking that values written by one manager are read back by a later one.